The map position type, which carries a camera's center, zoom, tilt, direction and polar angle, shows up in public signatures as f_2. Its accessors are single letters like c() and b(), and it is built with f_2.a()...a(). Code reading or writing a position has to guess which letter means what, and the Javadoc on moveToBounds has to talk about "c()" and "b()". Callers want a readable position type with named accessors and a named builder. The renaming must not change how tracking mode or camera moves behave.

In MapController, RenderListener.onRender and both moveToBounds overloads take f_2. The long overload only changes tracking mode when the mode is not NONE. A non-null c() sets NONE. Otherwise, a b() other than Float.MIN_VALUE sets FOLLOW. The comments hint that c() is the location and b() the direction. MapController2.getMapPosition confirms this: it fills c with the camera location, f with zoom index, b with direction, e with tilt and d with polar. The problem is purely naming. The letters tell a reader nothing.

I'll use a plain MapPosition class with getLocation, getZoom, getTilt, getDirection and getPolar, plus a builder whose unset parts stay at Float.MIN_VALUE, the same sentinel the code already checks. I could keep f_2 and add named accessors alongside it. But the letters would keep leaking into listeners and Kotlin interfaces, so a clean replacement is better. In this file I swap the type in onRender and both moveToBounds overloads, and change the checks to getLocation() and getDirection(). I'll reword the comments too. The order stays as it is: location is checked first, so when both location and direction are set the mode becomes NONE, not FOLLOW.

Other users have to move with it. That includes MapController2's builder calls and applyMapPosition, the IMapEvent onPositionChanged signature, ContentsManager and TrafficAccidentSpotManager. Any remaining f_2 references elsewhere still need a look.

A test should pin down the tracking transitions, for location only, direction only, both, and neither. It should also check that NONE stays NONE, and that a builder with no parts set reports MIN_VALUE for every float and null for the location.